The "add to alert" screen no longer fits the reorganized project. The task, alarm, adapter, model, HTTP and response classes it uses now live under descriptive package names, and the header-bar and task-callback methods have been renamed, so the screen has to follow those names to build. There is also a user-facing bug: tapping an alarm in the list does nothing, although the screen is meant to open the alarm editor for that row. The screen should build against the current code, open the editor when a row is tapped, and keep its existing success and error handling.

Right now AddToAlertActivity imports single-letter packages: ApiTask and PushPayload from `a`, AlertListAdapter from `b`, AlertItem and AlarmItem from `d`, ServerResponse from `g` and ApiResult from `j`. It also reads alarms through AlarmProvider.getAlarmsCursor. The sibling screens MyChannelActivity and EditAlertActivity are moving to the task, adapter, model, http and function packages. There Task and TaskResult replace ApiTask and PushPayload, Channel replaces AlarmItem, HttpResponse replaces ServerResponse, CommonResponse replaces ApiResult, and AlarmScheduler.queryAlarms replaces the provider call. This screen has to follow. In it, AlertItem becomes GeoItem, AlertListAdapter becomes AlarmAdapter, and the cast in onItemClick becomes Channel. The item passed in through the "item" extra is a serialized GeoItem now, so the cast there has to change as well.

The callbacks also need care. The screen overrides onTaskFinish(ApiTask, PushPayload, ServerResponse) with @Override. MyChannelActivity already uses onTaskFinished with the new types, so the base class probably exposes onTaskFinished(Task, TaskResult, HttpResponse). I rename this override and its super call to match, or the annotation stops compiling. onTaskStart keeps its name and only takes Task. Inside the finish callback, hideProgressDialog becomes dismissProgress. Parsing moves from ApiResult.parse to CommonResponse.parseStatus, and the success check reads statusValue instead of code. The value 1 still means success, and the rest of the flow stays as it is: a null response only dismisses the progress, code 1 shows the success toast and finishes, and anything else shows an error and keeps the screen open. The header setup changes the same way as in EditAlertActivity. initHeaderBar becomes initHeaderViews, and the title resource goes through setBackTextResId instead of setHeaderTitle.

The real bug is the dead list. The activity implements AdapterView.OnItemClickListener, and onItemClick already builds an Intent for EditAlertActivity with the alarm id under "channelId". Nothing ever registers the activity as the listener, though, so taps never arrive. The class already implements the interface, so I register `this` on the list right after findViewById. I would rather not add an anonymous listener or XML wiring, because that would duplicate logic that already exists. I register it before the branch on alertItems so it is always set. That is harmless in the empty case: no adapter is attached then, and onItemClick checks that alertItems is non-null and non-empty before it indexes into it.

I also make alertItems package-private. It is probably read from a helper in the same package, such as the DrawerOpenListener on the submit button, but I still need to check which code reads it. The cursor is still opened in onCreate, and I need to check where it gets closed, since this change does not touch that.

Edge cases: if AlertUtils.getAddableAlarms returns null or an empty list, the dialog branch runs and the list has no adapter, so the listener never fires in a way that matters. onItemClick uses position directly as the index into alertItems. That only holds as long as the list has no header views, which I should keep in mind.

A test should check three things. Tapping row N starts EditAlertActivity with "channelId" set to the id of the Nth Channel's alarm. A response with statusValue 1 shows the success toast and finishes the activity. A null response dismisses the progress and leaves the activity open.